The refund handler keeps per-request state on the service object: the lock, the refund record, the refund order and its detail. The service is probably a shared singleton, so two refund requests running at once can overwrite each other's values. A caller could then get another order's refund number, or WeChat could be sent the wrong one. The lock is also released even when it was never acquired, and a request whose lock wait is interrupted carries on anyway. Each request should use only its own data, and a request that cannot get the order lock should stop with a clear "order is being refunded, try again later" error.

Today `lock`, `refund`, `refundOrder` and `refundOrderDetail` are instance fields. The refund method assigns `lock` from `LockHolder.createLock("ORDER", order.getOrderNum(), log)`. It sets `refund` either from `isExistRefund` or inside `createRefundOrder`. Later it reads `refund.getRefundNum()` to build the `WechatRefundRequest` for both the JSAPI-style and `WECHAT_APP` branches, and again for `setRefund_id`. This class is probably a shared bean. If so, a second request can replace `refund` between the point where one request sets it and the point where it reads it, and the first request then sends and returns the other request's refund number. The lock field has the same problem: a later request can swap in its own lock before an earlier request's finally block runs.

I'm making all of this state local. The lock becomes a local `Lock`. `refund` starts as a local null and is filled only on the existing-refund path. `refundOrderDetail` starts as the incoming `orderDetail` and is reassigned from `orderBiz` when a refund already exists. `refundOrder` is declared where it is loaded. Inside `createRefundOrder`, the `Refund`, `Order` and `OrderDetail` it builds become locals too. The caller then no longer sees the refund object created there, so every later use of the refund number has to read the local `refundNum`. That variable is already right in both paths: it is copied from the existing refund, or it is the number passed into `createRefundOrder`. I could have had `createRefundOrder` return the `Refund`, but `refundNum` already holds the only value the caller needs, so the signature can stay as it is.

The finally block unlocks whenever `lock != null`. The lock is created before the try, so that is nearly always true, even if `tryLock` returned false or threw. Unlocking a lock this thread does not hold can throw or release another holder's lock. I'm guarding the unlock on `tryLock` instead. The catch block that logs "设置锁过期时间异常" only logs and raises a warning, and then the request goes ahead with the refund unprotected. I'll restore the interrupt flag, set `ResultCode.e_999999` with "此条订单正在执行退款，请稍后再试" on `refundResponse`, and return. Restoring the flag assumes the caught exception probably comes from an interrupted lock wait; I still need to confirm which exception that catch block actually handles.

The condition that decides whether to call `createRefundOrder` only checks whether `orderFlag` is "REFUNDFAIL". When the flag is "REFUNDFAIL" but no earlier refund was found, no record is created. The old code then read whatever `refund` held, which was null or a previous request's value. With local state that read would simply be wrong, so the refund order is also created when `refund == null`.

I'm not adding a different locking scheme, and the order of the work stays the same apart from that create condition and the early exit. Beyond those two changes, the work is only about scoping and the unlock guard. I still need to check the rest of the method for any other reads of the old fields, especially `refundOrder` or `refundOrderDetail` after the locked section. The local `refundOrderDetail` now starts from `orderDetail` rather than the last stored value, and those later reads should expect that.

Tests should run two refunds for different orders at the same time and check that each WeChat request and each `refund_id` carries its own refund number. They should also check that a "REFUNDFAIL" flag with no existing refund creates a refund record and does not fail on a null refund. When `tryLock` returns false, `unlock` must not be called. When the lock wait is interrupted, the response must be e_999999 with the busy message, no refund call is made, and the thread's interrupt flag is set.